The grievance subject binding class cannot be built or maintained as it stands. Its constructor does work before calling the superclass constructor, which Java rejects. Its lifecycle methods and helper calls use short, unclear names (g, m, l, p, r, a, f_2.a/b/c, a field read through .d) that no longer match the data binding base class and the text adapter the sibling bindings now use. The class should compile, override the real data binding lifecycle methods, and read clearly, while keeping the same behaviour: two-way binding of the user name field and click forwarding for the submit text.

Right now GrievanceSubjectBinding's constructor calls mapBindings, casts several entries out of the resulting array, binds the toolbar through ViewUtils, and only then calls super(evb, root, submitText, userNameInput). Java requires the super call to come first, so the class does not compile at all. Its overrides are named g, l, m and p, and it calls r to request a rebind. The inverse listener implements a, and the text helpers come from f_2. The sibling bindings in this change (ToolbarEditTextBinding, LoginBinding, LoginBinding2) are moving to the standard names: executeBindings, invalidateAll, onChange, DataBindingComponent, InverseBindingListener, ObservableField with get and set, and TextViewBindingAdapter. Once the shared base is on those names, this class's overrides either no longer override anything or no longer resolve, so it has to move with the others.

For the constructor I want the same shape ToolbarEditTextBinding already uses. The public constructor delegates with this(evb, root, ViewDataBinding.mapBindings(...)). A private constructor takes the Object[] and can pass the casts of bindings[2] and bindings[1] straight into super. I could compute the array in a static helper and re-read it, but the delegating constructor is the usual pattern and it matches the sibling class, so that is what I use. The local casts of mainLayout, toolbar and bottomText stay after super. The ViewUtils.bind call on the toolbar now runs after the superclass has set submitText and userNameInput. Nothing in it depends on running earlier, but the ordering change is worth a glance.

The renames are mechanical, but each one has to line up with the real base methods. g becomes executeBindings, l becomes hasPendingBindings, and m becomes invalidateAll, which still sets dirtyFlags to 4 and then calls requestRebind in place of r. p becomes onFieldChange. The parameter order has to change too: the old p took (n, n2, o), and the body passes o as the ObservableField and n2 as the field id. The new signature takes (n, o, n2), which is probably the order the base class declares. The body keeps using the names, so the switch is unchanged. userName.d becomes userName.get(). The three f_2 calls map to setTextWatcher, setTextIfChanged and getTextString, and SubjectTextWatcher.a becomes onChange. The comments that mention g() and m() need updating so they still make sense.

On edge cases, the dirty-bit scheme stays as it is: 0x1 for the user name, 0x2 for searchField, 0x4 for a full rebind. The flags are still snapshotted and cleared under the lock, so edits that arrive mid-pass are picked up next time. The click listener and the watcher are still attached only when bit 4 is set, so they are attached once per invalidateAll. A null searchField or a null userName still means the edit goes nowhere. The field-change path still sets 0x2, calls notifyPropertyChanged(38) and then requestRebind.

Other files have to agree with these names. SearchFieldBinding and the ViewDataBinding it extends must declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind with these exact signatures. TextViewBindingAdapter must expose the three helpers. ClickHandler must be importable from app.callback, and ViewUtils from app.util. I still need to check the remaining bindings that are not updated yet, so no caller is left using the old short names.

A test should build the binding from an inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings, it should check that typing into userNameInput sets searchField.userName and that setting userName updates the input's text. A second invalidateAll should not stack a second watcher on the input, and a click on submitText should reach onClick.